In UserViewModel, the group list can come up empty or incomplete when the screen opens. Groups are filtered against selectedGroupIds, but that list may still be empty when the groups flow first emits. Nothing is emitted again unless the flow emits again. The shown groups should always reflect the valid-groups selection.

Right now init starts two independent coroutines on Dispatchers.Main. The first awaits validGroupsUseCase(), clears selectedGroupIds and fills it with the valid group ids. The second debounces userId, picks either a filtered query or allGroupsUseCase(), and in collectLatest filters each emission by selectedGroupIds. Nothing orders the two. If the groups flow emits before validGroupsUseCase returns, the filter runs against an empty or partly filled list. groupsState then holds a wrong result until some later emission, which may never come.

I'll keep a reference to the first launched Job and join it at the start of the second coroutine, before it touches userId. That guarantees the selection is complete before any filtering. Re-filtering on change or turning selectedGroupIds into a flow to combine would be larger changes. If the valid-groups load fails, join still returns, though viewModelScope would probably be affected by the exception; that path still needs a look. The comment above the filter needs updating. A test should make validGroupsUseCase suspend past the first group emission and assert groupsState reflects the valid ids.